The officer upgrade selection screen's skill info panel wraps nearly every `Scale(...)` call in an explicit `(int)` cast. This happens in `addOfficerSkillInfo`, for sizes, margins and the negative offsets. Yet the same method already passes `Scale(2)` straight to `setPadding` with no cast, so the casts look like leftover noise. They make the long `getParams2` lines harder to read and suggest a conversion that isn't really happening. The layout code should read cleanly and consistently, with the same on-screen result. The same tidy-up is being done in other views.

Right now `addOfficerSkillInfo` builds its whole panel from `ViewHelper.getParams2` calls. These cover the 130×130 head group, the 125-high message view, the growing and level bars with their tips, the scroll view, the zero-size centre view, the demo label and the play button. Almost every width, height and margin goes through `(int)Scale(n)`. The same method also calls `scrollView.setPadding(Scale(2), Scale(2), Scale(2), Scale(2))` with no cast, and `setPadding` takes ints. That tells me `Scale` already yields something usable as an int, probably `int` itself, so the casts do nothing.

The problem is only readability and consistency, not a bug. The casts are mixed in with bare ints like `0` and constants such as `LayoutParams.FILL_PARENT`, which makes every argument list longer than it needs to be. They also hint to a reader that `Scale` returns a floating value that gets truncated, which would be misleading. I want every `Scale(...)` call in this method to stand on its own, the same way the `setPadding` line already does.

I could instead add an int-returning helper, or precompute the scaled values into named locals. Both would add new names to a method that already uses `width` and `height` locals where that helps, and neither fixes the real oddity, which is the casts themselves. Just dropping `(int)` is the smallest change, keeps each call where it is, and matches the companion cleanup elsewhere. There, redundant `(ViewGroup)` casts on `ViewHelper.addUIView` go away. That cleanup fits this method too, because it already assigns `ViewGroup group = ViewHelper.addUIView(...)` and `center` the same way without a cast.

The edge cases are small but worth checking. Negative arguments like `Scale(-2)` and `Scale(-5)`, and zero ones like `Scale(0)`, must pass through unchanged. If `Scale` returns `int`, an int-to-int cast cannot change a value, so none of them move. Overload resolution on `getParams2` should also stay the same, because the argument types do not change. If I am wrong and `Scale` returns a wider type, `int width = Scale(130)` will fail to compile rather than quietly changing the layout. So the compiler protects me here, and I should confirm the signature before relying on it. The id wiring, starting at `ViewID` 1000 with the fixed references to 1000 and 1004, and the `RelativeLayout` rules stay as they are.

Nothing outside this method has to change for it to work. The other files' cast removals are separate. They depend on `addUIView` returning `ViewGroup`, which the unchanged assignments in this file already suggest. I should still look for other `(int)Scale(` uses in this class and nearby views so the style ends up consistent, but I do not need to chase them for correctness.

For testing, the main check is a clean compile. After that, a layout check should confirm the panel looks the same. The head group should be 130×130 at left margin 10, the scroll view 80×30 with its 10 and 5 margins, and the play button 17×17 right of the demo label and below the scroll view. A screenshot or measured-bounds comparison on one screen density before and after would pin down that the change alters nothing on screen.